The playback error handler passes bare numbers where Android API constants belong: 0x10000 for the no-animation intent flag and 0 for the toast duration. This makes it hard to read and easy to get wrong. Use the named framework constants, with behaviour unchanged.

In PlaybackErrorListener's error callback, the activity restarts itself with its own intent. The intent gets flag 0x10000, and a comment explains that this is FLAG_ACTIVITY_NO_ANIMATION. After that, if the output file at activity.outputPath exists, a toast says the format is unsupported, with duration 0. Both literals only make sense if you know the framework values. I want Intent.FLAG_ACTIVITY_NO_ANIMATION and Toast.LENGTH_SHORT in their place. The named flag also makes the explanatory comment redundant, so it goes.

The constants have the same values, so nothing observable should change. The two overridePendingTransition(0, 0) calls stay as they are, because those zeros mean "no animation resource" and have no named constant. The handler still returns true. This is part of a wider cleanup: other toasts with 0 or 1 become LENGTH_SHORT or LENGTH_LONG, and VolumeEditTask also gets named constants for its visibility, stream, metadata-key and thumbnail-kind literals. A test only needs to confirm that the restart still runs without animation and the toast still appears briefly.